The Javadoc on the AdCallback interface has drifted from what its methods do. onAdAction, onDownloadFinished and onDownloadProgress carry descriptions and a parameter tag that mislead implementers. They should describe what each callback actually reports, so that implementers handle action codes, failures and silent downloads correctly.

The comments on this interface look copied from unrelated methods. onAdAction says it downloads and installs the ad, but it is a reporting hook that gets an int action and a placementId. The codes worth stating are 4 for a web click and 5 for the start of a download. onDownloadFinished is described as "activate ad" and documents a shouldOpen parameter. That name probably no longer matches the signature. I need to check the parameter list and use the real name, which I expect to be isSilent, meaning a silent download where the install screen is not opened. The comment should also say that an empty filePath means the download failed and that message then holds the reason, since implementers otherwise can't tell failure from success. onDownloadProgress is labelled "select ad" and should simply say download progress.

This is a documentation-only fix, so no behaviour changes and there is nothing to test. I am correcting similar stale comments nearby in the same pass, in StorageUtil and AppLauncher, so the download flow reads consistently. Fixing the comments beats renaming the methods, because renaming would break every implementer of the interface.